The doctor list screen does not build against the index-bar and EasyRecyclerView libraries the project depends on. Its sticky letter headers and row dividers are wired up through short, unclear class and method names that those libraries' public APIs do not offer. Several other screens have the same kind of calls. The doctor list should compile against the real library APIs and look the same as intended: app-background header strips 40dp tall, dark 17dp header text, and thin 0.5dp divider lines inset 15dp from the left.

Right now the fragment stores its header decoration as a `com.mcxtzhang.indexlib.a.b`. It styles that decoration through single-letter methods: `b` for the title background colour, `a` for the title height, `c` for the font colour and `d` for the font size. It passes the doctor data with another `a` call. The row divider is built as `com.jude.easyrecyclerview.b.a_2`. The inline comments say what most of these calls should do, but the names do not match what the libraries publish, so this code can't compile against them. The cause is simply the naming. The behaviour the comments describe is what I want to keep.

The fix is to use the libraries' own API. The header decoration becomes `SuspensionDecoration` in the `suspension` package, styled with `setColorTitleBg`, `setTitleHeight`, `setColorTitleFont` and `setTitleFontSize`, and fed with `setmDatas(doctors)`. The divider becomes `DividerDecoration` in the `decoration` package, taking the same colour and the same 0.5, 15 and 0 dp values. I am not writing local wrapper classes that forward the old short names. That would keep the unclear names alive and hide what the libraries actually do. Mapping each call by its comment, where it has one, is direct and easy to review. I also keep the order in which the decorations are added: the divider first, then `mDecoration`. The comment notes that decorations are drawn in the order they are added.

The same problem appears in other places, and those change alongside this one. In `UiHelper` and `SearchFragment`, `EasyRecyclerView.a(...)` becomes `addItemDecoration`. In `MessageListFragment`, `a(0)` becomes `scrollToPosition(0)` and `b()` becomes `showEmpty()`. In this fragment, the adapter type `com.jude.easyrecyclerview.a.e`, the view holder `a_2`, and the chained `.a(...)` calls on the index-bar builder keep their current names for now. They probably need the same treatment, and they need a look before the build is actually clean.

For checking, a test or manual run should confirm a few things. The doctor list shows sticky letter headers on the app background colour at 40dp height, with 17dp text in the dark text colour. Dividers should be 0.5dp high with a 15dp left inset. `setmDatas` should receive the same `doctors` list that the adapter gets, so headers line up with rows. An empty list should still render without crashing.